Refer-earn promo cards in the news feed open the generic in-app web view whenever the promo carries a URL. The refer screen never opens for them, and the "promotion_web_detail" analytics event is not logged. Refer-earn promos should always go through the refer/invite flow, with or without a URL, so the referral screen and its tracking work as intended.

In the click handler, the first check is whether promo.getUrl() is non-empty. If it is, the handler opens WebViewActivity with the link and page name and never looks at the type, so no analytics event is logged. Type dispatch only happens in the else path. As a result, the refer-earn branch, which logs "promotion_web_detail" and calls navigateToInviteWebView, is reached only when the URL is null or empty. From there navigateToInviteWebView always takes its Custom Tab path. The code already passes promo.getUrl() into navigateToInviteWebView, which suggests that method was meant to decide its target from the URL itself.

The fix is to exclude refer-earn from the URL shortcut, comparing with equalsIgnoreCase to match the existing type check. I could move the type dispatch ahead of the URL check, but that would change which paths the other types take, and only refer-earn is meant to behave differently here. I also need to correct the comment in the refer-earn branch that says it only runs without a URL. I still need to check that navigateToInviteWebView handles a non-empty URL sensibly. A test should confirm that a refer-earn promo with a URL logs the event and reaches navigateToInviteWebView, and that non-refer promos with a URL still open WebViewActivity.